Every place that reads an image URL from a series or event's `resources` has to cast the value to `String?`, and a value that is not a String makes that cast throw at runtime. Resource lookups should simply give a nullable string, so screens cannot crash on a bad value.

Today each read site, such as the related-content adapter's thumbnail lookups for `LibraryEvent` and `LibrarySeries`, the TV detail fragments, the presenter and the base activity's background, does `resources[key] as String?`. A missing key already gives null. A non-String value throws, which a comment in the series detail fragment says outright. The cause is that the values in `resources` are not typed as strings. Replacing each cast with `as? String` would stop the crash, but it would leave the same untyped read copied at every call site and quietly turn bad data into null. I would rather type the resource values as strings where the models are defined. That change is probably in files not covered here, and I still need to check how the map is filled when parsed. With that in place the casts can go.

A missing key still has to give null. `loadRemocoImage` and `setBackground` must accept a nullable URL. The presenter keeps its `?: ""` fallback. While editing the shelf code, I will drop the now redundant `as LibraryEvent` casts and rely on the smart cast. A test should show that a missing key gives null and that a model with string resources gives the expected URL.